The network response listeners implement a short, unclear interface, c.a.a.s.b_2, with a single method a(). Their purpose is hard to read. They should implement Volley's Response.Listener with onResponse so the code reads clearly and compiles against the real library API.

QuestionsResponseListener currently implements c.a.a.s.b_2<JSONObject> and overrides a(JSONObject). The body cancels the progress dialog, logs, and stores each entry of the "Questions" array as a question row. Nothing in the name tells a reader that this is the Volley success callback. The same short form shows up across the sibling listeners. The Songs and Version response listeners use b_2, the error listeners use a_2 with an x argument, and the ad listeners extend gms.ads.b_2. So I'm converting all of them together rather than leaving this one class as a mix.

Here I only swap the interface for Response.Listener<JSONObject>, add the com.android.volley.Response import and rename a to onResponse. The body stays as it is. Whatever builds the request and passes this listener probably still needs a look, so that it hands the object in as a Response.Listener. A test should check that a valid response still cancels the dialog and stores the questions through onResponse.